The test picture produced by TestPicture.uri is a single flat colour, so a test cannot tell whether an edit that cuts across the middle of the image, such as a crop, rotation or flip, actually took effect. The fixture needs visibly different left and right halves so such edits can be checked.

At present TestPicture.uri creates an ARGB_8888 bitmap of the requested width and height, erases it to a single colour, 0xFF336699, writes it as a PNG into the cache directory and serves it through a Robolectric content provider. Because every pixel is the same, any edit whose output is judged by pixel content looks identical before and after, so tests of such edits probably pass whether or not the edit runs. I want the left half to stay the existing blue and the right half to take a second, clearly different colour, so a flip or crop across the middle shows up in the pixels.

The simplest way is to keep eraseColor for the base and then paint the right half with a Canvas and Paint, from width / 2f to the full width and height. This keeps the function's signature and file naming unchanged, so existing callers still work. For odd widths the split falls at a fractional x; that is fine as long as tests sample pixels well away from the midline. The tests that use this fixture probably need new or updated assertions that read pixels near each edge and check that the colours end up where the edit should put them.